In the basketball match list, recycled rows show stale content. A team with no known logo shows the logo of whatever match the row held before, and a non-NBA league name can stay hidden after the row was used for an NBA match. Each row should reflect only its current match.

The row binding in JclqUI reuses holders. For team logos, it looks up teamLogoIds by the trimmed guest name (from getEndTimeVo) and home name, but only calls setBackgroundResource when a resource id is found. When the lookup returns null, the image keeps the previous match's logo. For the league label, the NBA branch puts a background on the label's parent LinearLayout. The non-NBA branch sets text and background colour but never sets visibility. If the label is hidden for NBA rows, which is probably done somewhere in that branch and needs a check, a reused row stays hidden.

The fix is for each branch to set all of its state explicitly. When the lookup is null, I call setBackgroundResource(0) so the image has no background. I also make leagueNameText VISIBLE in the non-NBA branch. JclqHhtzUI and JclqSfcUI get the same logo fix. I keep the existing if/else shape here rather than a ternary, to stay close to the code around it. A test should bind a row to a match whose teams have logos, then rebind it to teams with no logo and check that the images have no background. A second test should rebind an NBA row to another league and check that the label is visible.